The custom views in ir.obverio.views find their children through an in-house ViewFinder helper instead of the standard AndroidX view-binding lookup. TitleAndBack should switch to the standard lookup like its sibling views. Callers also have no way to set its title text or hide the back arrow, and nothing on the bar returns to the previous screen. Both are wanted so screens can configure the bar directly.

Right now TitleAndBack inflates its layout with attachToRoot false, adds the root, and calls ViewFinder.findChildViewById for R.id.back and then R.id.title. If either is missing, it throws a NullPointerException naming the first missing id. The sibling views (Toolbar, TitleAndClose, UpdatableView) are moving to androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature. So I swap the import and the two calls, and the lookup order and the missing-view exception stay the same. The FrameLayout cast on root is unchanged, so a layout whose root is something else still throws there.

For the behaviour, I add setTitle(String, boolean), which writes the text into binding.title and sets binding.back to VISIBLE or GONE. GONE rather than INVISIBLE lets the title move into the freed space. I also add goBack(). It calls onBackPressed only when getContext() is an Activity, the same guard ClickDispatcher uses for TitleAndClose's back icon, so a non-Activity context does nothing instead of crashing. Tests should check that setTitle(..., false) hides the back view and setTitle(..., true) shows it, and that goBack is a no-op when the context is not an Activity. Whether anything wires the back view's click to goBack still needs a look.